Several Robolectric test classes each carry their own copy of the same setup: a list of the three playlist screens (Audio480385, Audio489992, Audio489994), code that builds a screen and idles the main looper, and code that long-presses a row in the list and picks an entry from its context menu. Each copy is slightly different, so changing how a screen opens or how the row menu is driven means editing every test, and the copies can drift apart. These steps should exist once, shared by the track-info, ringtone and audio-cache tests, while each test keeps checking what it checks today.

In TrackInfoTest there is a private SCREENS list with the three screen classes. The open helper builds the activity with Robolectric.buildActivity(screen).setup().get(), then idles the main looper. chooseTrackInfo finds the RecyclerView, measures it with (0, 0), lays it out at 1000 by 2000, long-clicks the view holder at the given row and takes the latest dialog as an AlertDialog. It then loops over the list view entries and clicks the one whose title equals the "Track info" string. SetRingtoneTest has its own SCREENS and an open helper built the same way. AudioCacheTest keeps SCREENS as a string array and has its own row-menu code.

The real problem is duplication. The row-menu walk is the fragile part. It makes the list lay out rows that no frame has drawn yet, it depends on the menu dialog being the latest one, and when no entry matches it quietly does nothing. TrackInfoTest's loop also keeps going after a match. A menu that lost its "Track info" entry would not fail there; the failure would only show later, when the ProgressDialog assertion trips.

TestHost already exists as the shared helper for these tests: it holds audioService and cacheService and delivers started services. I am putting three things on it. SCREENS becomes a List<Class<? extends Activity>>. open(screen, intent) returns the ActivityController after setup and an idle, so callers that need lifecycle control keep it and the others just call get(). chooseFromRowMenu(activity, row, Predicate<MenuItem>) clicks the first matching entry and returns true. If nothing matches it dismisses the menu and returns false.

A predicate fits better than a string-resource id. AudioCacheTest probably matches entries whose titles vary, such as download, delete or cancel, and a predicate lets each caller decide what counts as a match. The boolean lets TrackInfoTest assert that "Track info" was actually there. Dismissing the menu on a miss keeps the next dialog lookup from picking up a stale menu.

There are some details to get right. The measure call now uses EXACTLY specs of 1080 by 4000 instead of (0, 0), so the RecyclerView really lays out enough rows. The helper idles the looper after the long-press so the menu dialog is showing before it is read. It clicks through shadowOf(entries).performItemClick instead of the AlertDialog shadow, and it leaves the click's posted work to the caller. That last part matters for TrackInfoTest, because it wants to catch the ProgressDialog and the AsyncTask before they run. I have to make sure that idling after the long-press does not also run the track-info task early. The task only starts after the click, so the idle should be harmless. AudioCacheTest changes its loop to iterate over classes and derive the name with getSimpleName(), so any asset paths built from that name stay the same. Any unused imports (AlertDialog, RecyclerView, MenuItem, ListView, Robolectric) come out of each test class.

No new tests are needed. The existing ones should pass unchanged in what they assert. The dead-server test expects "Dead radio|Description|Gone|", the slow-fetch test expects a showing ProgressDialog, and the ringtone and cache tests should pass on all three screens. The new assertTrue on chooseFromRowMenu pins down that the "Track info" entry exists on every screen.